The class that passes the playback-speed choice from the settings sheet to the player model has a misleading name: it is called a "reference", but it is a callable that sets the speed. Rename it so it plainly describes what it does, the way the sheet's audio-track select function already does, without changing behaviour.

The settings sheet builds one playback-speed row per entry in speeds. Each row gets a PlaybackSpeedReference wrapped around the model. That class implements Function1<Float, Unit>, and its invoke passes the speed straight to model.setPlaybackSpeed with no range check. The name suggests a stored reference, not an action. That is inconsistent with AudioTrackSelectFunction used a few lines below, which follows an action-plus-"Function" pattern. So I'm renaming the class to PlaybackSpeedSetFunction, in its own file and at this one call site in PlayerSettingsSheet. Keeping it a named class, and not a lambda or method reference, keeps it matching the sibling audio-track helper.

In the same cleanup I'm renaming EmptyListItemMapper to ListItemMapper. The "Empty" prefix doesn't describe a class that maps items from a list. That class is private, so Kotlin confines its uses to its own file. Nothing about behaviour changes, and there is no range check to add here. Existing tests that pick a speed in the sheet and confirm that setPlaybackSpeed receives the same value should keep passing unchanged.